The cart picker's selected-index state is held in the app's own IntValueHolder wrapper. The state is really created through a Compose call and read by IndexComparator and CounterAction. The picker classes should hold and pass Compose's own mutable int state directly, so the types say what the objects really are.

Right now IndexComparator keeps two IntValueHolder fields, left and right, plus an int mode, and all three are set in its constructor. Elsewhere PickerState builds its selectedIndexState through an unclear androidx.compose.runtime call with defaultIndex, yet types the field as IntValueHolder. So the declared type probably does not match the object actually created. I want every holder of that state to use MutableIntState. That fits the mutableIntStateOf factory PickerState will use. I prefer this to keeping IntValueHolder as an adapter, which would only hide the real type.

In IndexComparator only the import, the field types and the constructor signature change. The mode handling stays as it is. Every caller that builds an IndexComparator has to pass MutableIntState values, probably taken from PickerState.selectedIndexState, and those call sites still need a look. A test should check that the comparator reads the current values of both states each time invoke runs.